The public methods on ServiceFacade take parameters with placeholder names like idA, keyA, flagA, flagB, textA and secretA. Many of these methods pass long runs of same-typed arguments straight into a constructor and a method of ConfigBundle, SessionHelper, RecordHolder, StringProbe or WorkerFacade. With names that carry no meaning, a caller cannot tell what goes where, and a swapped pair of ints or booleans is easy to miss in review. The Javadoc even warns about this. Each parameter should have a name that says what it is. The Javadoc should use the same names, and behaviour must not change.

Right now every forwarding method on ServiceFacade names its parameters by type and position. cancelJob takes idA, keyA, flagA, flagB, textA, flagC, idB and idC. It hands the first five to new ConfigBundle(...) and the last three to matchesLabel. runJob does the same with eleven arguments, five to the constructor and six to checkSignature. The Javadoc on both already admits the problem: it says adjacent ints such as idB and idC "are positional and easy to swap unnoticed". The names give a reader nothing to check the order against, so the warning is all there is.

The cause is simply that the names never described the data. The fix I want is to rename each parameter after the slot it feeds. I check each name against the parameter names of the called constructor or method. ConfigBundle's five constructor arguments become size, key, enabled, strict and value in scheduleJob, cancelJob and runJob alike. SessionHelper's three become label, url and active. matchesLabel's trailing ints become low and high, and checkSignature's become min, max and offset. Where the callee's name is generic, I still pick something more telling than idA.

The other route the code suggests is to change the shape. I could bundle the constructor arguments into a single object, or use a builder so the positional runs go away. That would help more, but it changes public signatures and every caller. Renaming parameters in Java changes neither the source nor the binary contract for callers, so it can land on its own. The Javadoc that names parameters has to move with the rename, or it will point at names that no longer exist. That covers the notes on cancelJob and runJob, which should now say low and high, and min, max and offset. It also covers the note on translateText, which should say label, url and active.

The main risk in a rename like this is reordering by accident while retyping argument lists. I keep each call's argument order exactly as it is and only substitute names one for one. That matters most in setFlags, with four booleans around one int. It matters as much in verifyRecord, with four ints, and in applyRule, whose RecordHolder and printSegments calls take mixed runs of ints and strings. Methods that build a helper from literals, such as encodeText, verifyPair, logEntry, writeEntry and lookupValue, only get their caller-supplied parameters renamed. Their literal constructor arguments stay untouched. Some signatures, like applyRule and runJob, get longer lines, and that is acceptable.

Sibling facades have the same habit. ConnectionFacade, CompositeFacade and StringProbeHelper use single-letter locals and names like keyA, and they get the same cleanup so the naming stays consistent. Anything that reads parameter names through reflection would notice the change, so that probably still needs a look. Plain callers will not.

Since behaviour should not change, a test should pin the argument order rather than the names. For cancelJob, call it with distinct low and high values where swapping them flips the result. For runJob, give min, max and offset different values and check the outcome depends on each being in its place. For setFlags and verifyRecord, feed distinct values so that any transposition would change the output. The existing results for these methods should stay exactly the same.